When a user picks a PDF from the home screen to read an invoice, some files crash the app. This happens when the document provider offers no persistable read grant, or when the file is damaged, password-protected or not a PDF at all. The pick should end quietly instead. The user sees a short "打开PDF失败！" message, and no page-selection sheet appears. Good PDFs should keep working as they do now. The opened document should also be released once its page count is known, so it is not left open.

In the ResultDispatcher callback for a PDF pick, the code calls takePersistableUriPermission on the returned Uri and then opens a file descriptor. It wraps the descriptor in use and builds a PdfRenderer only to read pageCount before showing the QMUIBottomSheet. Neither step is guarded. takePersistableUriPermission throws SecurityException when the provider has no persistable grant. The PdfRenderer constructor throws for a damaged or protected file, typically an IOException. Either one escapes the callback and takes the app down. The renderer is also never closed: use closes only the descriptor.

I'll put the permission call and openFileDescriptor together in one try that catches SecurityException, shows the toast and returns. A null descriptor still returns silently, as before. I'll construct the renderer in its own try. Since the platform can throw more than one exception type there, I'll catch Exception, toast and return. The return sits inside use, so the descriptor still closes. Right after reading pageCount I'll close the renderer, because page rendering reopens the Uri later anyway. I'd rather not wrap the whole block in a single catch, because that would also swallow failures from building the sheet.

For tests, the Robolectric PdfRenderer shadow currently accepts anything. It needs to refuse input that does not start with %PDF, as the platform does. The home-screen test should first pick a file containing plain text. It should assert that the latest toast reads "打开PDF失败！" and that no dialog was shown. Then it should pick a real PDF and check that the page sheet still lists its pages.